Several helpers in the shared tools class misbehave on ordinary input. On a device without Wi-Fi, looking up the network name crashes. The network status text leaves out the network that is actually connected. HTTP calls return an object description instead of the server's reply. Generated GUIDs never contain the last hex digit. Compact timestamps are not parsed reliably. Sorted name insertion crashes when one name is a prefix of another. A diagnosis line without a text field aborts the import. Each of these should work cleanly, because they break sending, syncing and patient lists in the field.

I'm working through a cluster of small defects in CTools. In the SSID lookup, `info.isAvailable()` is called even when `getNetworkInfo` returns null, which it does on hardware without that radio. The same null guard is going into ActivityOptionen, ActivityListeTouren and NFCMainActivity, so I add it here too. The network description loop has a subtler bug. While `isConnected` is false, the branch only sets the flag. Only the else branch appends type, subtype, availability and roaming to `sTemp`. So the first available network, the one that makes us connected, never appears in `sResult`, and that is exactly what the early return hands back. Appending on every pass fixes it.

The HTTP helper assigns `resEntity.getContent().toString()`. That is the InputStream's identity string, not the body, so every caller parsing the server answer gets garbage. I read the entity with `EntityUtils.toString(resEntity, "UTF-8")`. The existing catch still turns failures into the "error:" string. In the GUID builder, `r.nextInt(15)` yields 0 through 14, so `h.substring(index, index + 1)` never picks the last character. Since `h` is presumably the 16-character hex alphabet, I use `nextInt(16)`. The date helper just delegates to `getDate(sDate)`, which probably doesn't handle the compact form. I parse explicitly with a `yyyyMMddHHmmss` SimpleDateFormat in the default locale and wrap the result in a Date. Failures still fall into the existing catch.

The sorted-insertion routine is the trickiest. The loop guard tests `sComparePart.length() >= i`, which is always true because `i < sComparePart.length()`. It was meant to protect `sCompareNV.substring(0, i)`, which throws once `i` passes the entry's length. Guarding on `sCompareNV.length()` fixes that. It also means `iLen` can exceed `sCompareNV.length()` when the entry's whole name is a prefix of the compared part. Then `sCompareNV.charAt(iLen-1)` would read past the end. So before comparing numeric values, I return `iIndex` in that case. This mirrors the fix in ActivityNewPati, so both lists should order prefix names the same way.

The diagnosis import reads `aLine[3]` unconditionally. A line with only an ID and no text throws and probably aborts the whole load. I collapse the two `replace` calls into one expression. When the field is missing, the diagnosis text becomes empty, and the entry is still added to `CVars.Diagnosen` with its `kundeID`.

Tests should cover these cases. The SSID helper should return an empty or neutral result, not crash, when `getNetworkInfo` yields null. The status string should include the connected network's type name. A stubbed HTTP response body should come back verbatim, umlauts included. Over many GUIDs, the last hex character should appear. A known `yyyyMMddHHmmss` string should parse to the expected instant. Inserting a name next to one that is its prefix should not throw and should land in a stable position. A diagnosis line with fewer than four fields should produce an entry with empty text.